When exporting the log window's text to a file fails, for example because the target is read-only or the disk is full, the user gets no feedback. The error only goes to the trace log, so the user may think the export worked. A failed export should show a visible error with the reason, and the log window should stay open so the user can try again.

In the export branch of actionPerformed, the code opens ivFileChooser's save dialog. If the user approves, it writes the text area content inside a try block. The IOException catch only logs through JSCEditorsLogger.TraceLog, by logp at ERROR and by throwing, inside its logging guard, and then returns. If the dialog is cancelled nothing happens, which is fine. On an I/O failure, though, the user sees nothing. The fix is a JOptionPane error message dialog, parented on ivDisplayPanel, showing ioe.getLocalizedMessage(). For the title I'll reuse the "Export" NLS string run through JSUtil.removeBracket, so nothing new needs translating.

The dialog goes after the logging guard, not inside it, so it appears whether or not tracing is on. I'll also update the comment above the approve check to say the error is shown as well as logged. The same catch exists in the sibling JSLogFrame copy and needs the same dialog and import. A test should force an IOException, for example by choosing an unwritable path, and check that an error dialog appears and the frame stays open. A cancelled dialog should show nothing.